Several fragments carry misspelled identifiers, such as `refreshListonConnected` in the quick pay screen, `messager`, `allEdsInternationnal`, `denoniList` and `spinnerAdaper`, plus a stray double semicolon. These make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In the quick pay fragment, `onCreateView` calls a private helper named `refreshListonConnected`. That helper registers a reconnect listener only when `listCategory` is empty and `CacheData` says the service list was never loaded. The lowercase "on" hides the word boundary, so I want it to read `refreshListOnConnected`. The method is private, so the call in `onCreateView` is probably the only caller. The comment near `setLoadService(true)` also names the helper, and I need to update it so it does not point to a name that no longer exists.

I am doing the same pass elsewhere: `message` in EditAccountFragment, and `allEdsInternational`, `denomiList` and `spinnerAdapter` in the international quick pay fragment, where I also remove the extra semicolon. These are pure renames with no change in logic, so compiling is the real check. A search for the old spellings should then come back empty, and existing behaviour tests should still pass unchanged.